When the offer discount is switched off and back on across several shopping cart lines, the discounts get mixed up. The bean keeps a single saved discount, so switching off one line and then switching on another hands the first line's discount to the second. Switching on a line that was never switched off sets its discount to null. Each line should get back its own discount when its offer discount is switched on again. A line with nothing saved should keep the discount it has.

Right now the bean has one field, storeActualDiscount, shared by every line. When the offer discount goes to false, the current __ORACO__Discount_c of the current line is written into that field and the line is zeroed. When it goes to true, whatever sits in the field is written onto the current line, with no check on where it came from. Say line A is 5 and line B is 2. If I switch A off, A becomes 0 and 5 is saved. If I then switch B on, B becomes 5. Switching on before anything has been saved writes null. The cause is that the saved value is not tied to a line.

I'll replace the field with a private Map keyed by po.getKey(), which holds the saved discount for each line. Switching off puts the line's current discount under its key. Switching on only acts when the map contains that key, and it removes the entry as it restores the value, so an old value can't be reapplied later. A line with no saved entry keeps its discount, and the total calculation is not run for it. Keying by the line's key and not by row index should be safer, because row positions can probably shift. It is worth checking that getKey() stays stable and non-null for new, unsaved lines. Entries for lines that are deleted while switched off will sit in the map until the bean goes away. That is minor.

The test should set discounts of 5 and 2 on two lines. It should then toggle line 0 twice and line 1 once. It should check that the lines read 0 and 2, meaning line 1 is untouched. Toggling line 0 once more should give back 5 and 2.